The dock settings have "overlay" and "close automatically" options, but the launcher ignores both. The dock always takes its strip at the bottom and shrinks the home pages. What is wanted: with overlay on, the pages keep their full height and the dock stays hidden until the user swipes up from the bottom edge. With close automatically on, the dock hides again when the launcher goes to the background.

Today the Hotseat is shown whenever dockEnable is set, and DynamicGrid takes dockHeight off the page height. In Launcher, the fling handler runs an item's own swipe action if the fling starts on such an item. Otherwise it runs the desktop swipeUp or swipeDown gesture. Nothing reads dockOverlay or dockAutoclose. In this class I add two things. The first is a check in onDoubleTapFling, placed after the item swipe action and before the desktop gesture. The check needs an upward velocity, dockOverlay set, the hotseat not visible, and a downEvent Y that falls within the dock's layout height of the dragLayer bottom. When all hold, it goes through handleLauncherAction with TOGGLE_DOCK, which keeps the show logic in one place. The second is onPause, which hides the hotseat when dockAutoclose is set. The rest lives elsewhere: Hotseat starts GONE in overlay mode and uses a negative top margin so it lies over the foot of the pages, and DynamicGrid stops subtracting dockHeight.

A fling that starts higher up, or one while the dock is already showing, still reaches the desktop gesture. My test restarts with both prefs on and checks a few things. The dock is GONE at first. A stroke from near the bottom shows it. The workspace height is unchanged and the hotseat overlaps the pages. After pause, the dock is GONE again.